The connection-finding routine in MiscTileHelper is written against types with short, unclear names like nq4, kq4, oq4, i7, p05 and sg0. It reaches into their fields by single letters, such as .m for cancellation, .h for the current connection and .e/.d for port and host. Nobody can read or review it, and it cannot be checked against the HTTP client library it drives. I want the routine, and the helper's constructor, written against the client library's own call, connection, pool, address, route and route-database types and their named operations. Behaviour must stay the same: reuse, pooling, route selection and health checks.

Today findConnection loops until the call is canceled. It first tries to keep the call's existing connection, but only if it still accepts new exchanges and its URL has the same port and host as the target address. Otherwise it releases that connection and closes the released socket. Next it asks the pool for a pooled connection, then builds routes: it resolves each proxy's host, either literally when the host is an IP address or through a lookup, and skips routes the route database has marked as failed until nothing else is left. Finally it connects a fresh connection and returns it if it passes the health check. All of this works, but every step goes through opaque casts and single-letter field reads, so no one can tell whether the logic matches the library it wraps.

The need is legibility and fidelity to the library's real API. I will type the fields as RealConnectionPool, Address and RealCall. Field reads become accessors: isCanceled(), getConnection(), getNoNewExchanges(), route().address().url(), port() and host(). Releasing goes through releaseConnectionNoEvents$okhttp(), and closing a socket goes through Util.closeQuietly. Where the code hand-rolls what the library already offers, I prefer the library call over a literal translation. That covers three places. The pool's acquire method becomes callAcquirePooledConnection. The manual add-to-set plus cleanup scheduling becomes pool.put(connection). The route database's contains/remove on its backing set becomes shouldPostpone and connected. The same goes for the route selection list: indexing with a hand-incremented counter becomes Selection.hasNext() and next(). Keeping the raw set and counter manipulation would only move the unclear field access to new names.

The connect call needs care. The current call passes four arguments plus the call. The library's RealConnection.connect also takes a ping interval and an event listener, so I pass 0 and EventListener.NONE. The intent is that no ping is configured and no events are emitted, which matches what the current code does. The route-selector helper d7 keeps its unclear name and field layout (b, c, d, e, f, g). I leave that alone in this pass and only retype what I pull out of it.

Several details need care. IP detection currently runs a regex matcher on the hostname. Util.canParseAsIpAddress should agree on ordinary IPv4 and IPv6 literals, but it probably differs on odd inputs, which deserves a look. The single-element and array-to-list helpers become Collections.singletonList and Arrays.asList. The synchronized blocks on the route database and on the connection stay as they are, even though the named methods may lock internally. The cancellation check after building a selection still logs "Canceled" and returns null. When routes run out, the code calls ErrorReporter2.noMoreElements(), which must actually exist and throw, so the companion change adds it there to throw NoSuchElementException.

Other code has to follow. The MiscTileHelper constructor takes the named types, and callers need to pass real pool, address and call instances. Whatever reads bottomGradient and positions must now expect Route and RouteSelector.Selection. The tail of findConnection also changes: the health check becomes isHealthy, and marking a connection unusable becomes noNewExchanges$okhttp().

A test should pin down six things. An existing connection with matching host and port is reused, and a mismatched one is released and its socket closed. A pooled connection wins over connecting a new one. When connect succeeds but the pool then yields a coalesced connection, the new socket is closed and the pooled one is returned. Postponed routes are tried only after fresh ones. A successful connect clears the route from the database. A canceled call returns null.